The binding classes that read a piece of a split string through the shared index helper on ViewDataBinding each need an explicit String cast at the call site. These casts are noise repeated across many bindings. Reading a part of a String array should already yield a String.

Here, lMessageObjectSource is split on two spaces into lSplitGap. Parts 1, 2 and 0 go into lResultText, lTrimmedString and lResultValueRightComposition through ViewDataBinding.I, and each is cast to String. The cast is needed only because the helper hands back a loosely typed element rather than the array's own element type. The same pattern appears in many other bindings, such as the TeenPatti, casino table, account statement and bet item classes, so the helper is probably where the fix belongs. I'd make its return type follow the array's element type and then drop the casts at every caller, including the files not open here.

Indexing lSplitGap directly is not an option. Comments in sibling bindings note that the helper returns null for a missing index instead of throwing. A message with fewer than three gap-separated parts has to keep leaving the later fields null. A test should check that a three-part message fills all three fields in the right order, and that a one-part message leaves the other two null. The whole project also needs to build cleanly.